The sign-out dialog calls fragment-transaction, activity and dialog-builder methods through opaque one-letter names such as `a`, `e()` and `b()`. It is hard to read and easy to misuse. The calls should use the library's real, descriptive names, with the sign-out flow behaving exactly as it does now.

In `SignOutDialogFragment` the static show path finds a previous instance by `TAG` and calls `ft.a(prev)` to remove it from the fragment manager before adding to the back stack. The confirm click calls `getActivity().e()` to get the fragment manager for the progress dialog, and the builder ends with `.b()`. From the context these can only be `FragmentTransaction.remove`, `getSupportFragmentManager()` and `AlertDialog.Builder.create()`. `onCreateDialog` has to return a built dialog, and the argument must be a fragment manager.

The fix is to swap in those real names one for one. I am not restructuring the dialog, because the goal is readability with identical behaviour. The same cleanup runs across sibling dialogs and activities (builder setters, `getSupportActionBar`, sticky-event removal), so those need the same treatment for the whole build to compile against the named API. There is little to test beyond a compile. A quick check should confirm that confirming sign-out still shows the progress dialog, stops `IpDataManagerService` and calls `signOutPresenter.logout()`, and that showing the dialog twice replaces the earlier instance.